When a user picks a skin, the home tabs and the Settings title bar take the new colour. Secondary screens opened from settings do not: the date format chooser, feedback, schedule and similar screens keep their default title bar. The chosen skin should apply to every title bar so the app looks consistent.

The date format chooser's `onCreate` inflates `choose_list_layout`, sets the title text and wires `back_view`, but it never colours `title_bar_view`. Its bar therefore keeps whatever the layout defines and ignores the selected skin. Settings already follows the theme; the skins test checks red on its `title_bar_view`. So the colour source exists and these screens simply never ask for it. The fix is to set the bar's background in `onCreate` from `ThemeManager.getInstance().getTitleBarColor(this, -1)`. I pass -1 as the second argument, probably a fallback, though I still need to check what it means.

Overriding the theme or styles per screen would be heavier work. A shared base activity would mean reshaping class hierarchies, and each screen already sets its own title, so one line beside that fits the existing pattern. The same gap exists in feedback, schedule, battery percentage, notification tone, whitelist and country code, and each of those gets the identical line. A test should open one of these screens after choosing red and assert its `title_bar_view` is red. Schedule is a good candidate because it shares the same header id.